The coupon list adapter's view holder has a field for the coupon value label that is misspelled as "Vaule". It works, but it reads like a mistake and makes the field hard to find by searching for "value". Please correct the spelling everywhere it appears in the adapter, with no change to how the coupon list looks or behaves.

The adapter's view holder keeps a TextView bound to R.id.coupon_value under the name couponVauleView. It is used in three places: the field declaration in the holder class, the findViewById assignment when the holder is built, and the setText call that shows "价值:¥" concatenated with couponDO.getCouponValue(). The misspelling is only cosmetic, but it hides the field from anyone searching for "value", and it sits next to correctly spelled siblings like couponItemName and couponItemOver. The fix is a plain rename to couponValueView at all three places.

The field is private to the holder inside this adapter, so nothing outside the file should refer to it. A quick search for the old name would still be worth doing. The layout id coupon_value is already spelled correctly and stays as it is. The nearby comment warns that concat throws when the coupon value is null; that is existing behaviour and outside this rename, so I am not changing it here. No new test is needed beyond the project compiling and the coupon rows still showing the value text as before.